When a NewCompositeItem is declared without a title or end-text colour attribute, that text is effectively invisible. I want those texts to stay visible with a sensible colour when no colour is specified, so the widget works with only a title and end text set.

Right now the attribute block calls getColor for titleTextColor and endTextColor with a fallback of 12. A colour resolver takes that as a raw ARGB int. 12 is 0x0000000C, whose alpha is zero, so with the attribute missing both TextViews are painted fully transparent. The existing comment already points this out. The number looks like it was meant as a text size, and it matches the 12 used as the dimension fallback just below. I don't want to hard-code some other colour. The better fallback is whatever the TextView already has, its currentTextColor from the inflated layout or theme. So I pass mTitleTextView.currentTextColor and mEndTextView.currentTextColor as the defaults, which leaves the layout's styling unchanged when no attribute is given. The size fallbacks of 12 are a separate concern and stay as they are.

This assumes both views are already inflated when the attributes are read. I should check that, but it probably holds, since the setters already use them. The test should inflate the item with no colour attributes and assert that both item_title and item_end_text have a non-zero alpha in currentTextColor.